When the server rejects the stored session with a 401, the app does not react: the user stays on whatever screen they were on with a dead session. A 401 anywhere should send the user back to sign-in on the Profile tab, so they can sign in again.

SessionEvents currently holds only the `unauthorized` MutableSharedFlow, which has an extra buffer of one and drops the oldest event on overflow. Nothing at the root of the UI collects it, so a refused session never changes the screen. The root composable, MainContent, launches its effects by handing a `suspend CoroutineScope.() -> Unit` block to Effects.launched. So the simplest fit is a small top-level builder next to SessionEvents. It takes the events and an `onUnauthorized` callback, and returns a block that collects `unauthorized` forever and calls the callback on each emission. The callback type is `() -> Any?`, so MainContent's existing tab-switching instance, built with states and ScreenTab.PROFILE, can be passed straight in.

Keying the effect on the AuthRepository means the collector restarts only if the repository changes. Because the flow drops the oldest event, a burst of 401s leaves at most one switch waiting. That is fine here, since switching to the tab is idempotent. SignInModel separately sets `sessionLost` for the screen itself. A test should emit on `unauthorized` while the block runs and check that the callback fires once per emission. Cancelling the scope should stop the collection.